The sticker GIF grid adapter, EmojAdapter, does not build. It refers to annotation and RecyclerView member names (m0, h_2, f0) that do not exist in androidx.annotation or RecyclerView, so the class and its holder have no real base types. The adapter should build against the standard RecyclerView adapter and view-holder API with the usual non-null annotations, so the sticker grid can compile and render again.

Today EmojAdapter imports androidx.annotation.m0, extends RecyclerView.h_2 with EmojViewHolder as its type parameter, and declares EmojViewHolder as extending RecyclerView.f0. These names are unclear and do not match anything the AndroidX libraries publish. Because of that, none of the @Override methods (onBindViewHolder, onCreateViewHolder and the count method returning datas.size()) override anything, and the build fails. Judging by how they are used, h_2 is meant to be RecyclerView.Adapter, f0 is meant to be RecyclerView.ViewHolder, and m0 is meant to be the NonNull annotation. I will swap in those real types and leave the behaviour as it is. That covers inflating ft_emoj_item_layout with attachToRoot false, binding through setDtata, and the emojSize sizing.

I could add local shims or aliases named h_2 and f0 so the existing names resolve, but that would hide a broken API behind a fake one, so I will use the framework types directly. The same odd names appear in the chat, functional and base adapters, so those need the same treatment together. Anything else still importing m0, e0 or the odd RecyclerView members needs a look too, or the build will still fail. The test that matters is that the module compiles with every @Override resolving. Beyond that, a simple check should confirm the adapter reports the data list size as its count and that binding hands each position's entry to the holder.